In WrapperDashboardVM, the subscription-expiry checks read the 15-day, 7-day and final pending-action flags. Each read casts the result of BasePrefUtil.getInstance(context) back to BasePrefUtil, which adds noise and probably a redundant-cast warning. The reads should be clean direct calls that behave exactly as before.

Right now, in the block after the `days` calculation, each of is15DayActionPending, is7DayActionPending and is08DayActionPending wraps BasePrefUtil.getInstance(context) in an explicit `as BasePrefUtil` before calling getBooleanValue. The key is SUB_EXP_15DAY_ACTION, SUB_EXP_7DAY_ACTION or SUB_EXP_ACTION plus the serial number, with a default of false. The cast only makes sense if getInstance returns a broader type. I still need to check its declared return type. If it already returns BasePrefUtil, the cast does nothing and the compiler probably flags it.

Once that is confirmed, I drop the cast in all three places and call getBooleanValue directly, leaving the keys and defaults untouched. I won't touch the other callers. If getInstance returns a supertype, removing the cast fails to compile rather than misbehaving at runtime, so the build is the check. Behaviour doesn't change, so existing tests of the expiry logic should still pass as they are.